The drawing-shape elements (connector, circle, polyline, rectangle and others) serialize themselves through a method called writeElement. The name is easy to confuse with the XML writer's own element-writing calls. Please give the serialization entry point a clearer name that says the element writes itself out to a writer. Rename it consistently across every element type so the overrides and the nested child writes still line up, and keep the output unchanged.

Right now ConnectorElement overrides writeElement(prefix, writer, localName). It opens the element with writer.writeAttribute, writes its attributes and the svg title/desc, then calls writeElement on its children: the event listeners, each GluePoint and the OdfTextContainer/OdfList children. The name writeElement reads like a low-level writer operation, but it is really the "serialize yourself to this writer" hook declared on ElementReader. I want to rename it to writeTo. Because it is an @Override, a rename that stops halfway won't compile, or it will quietly leave an old overload behind. So the base declaration and every override have to move together. That covers CircleElement, PolylineElement, RectangleElement, ShapeElement4 and probably more element classes. Every call site on GluePoint, the event-listener type, the text containers, the lists, TextParagraph and TextList has to move as well.

I'm keeping this a pure rename. The order of attributes, listeners, glue points and children stays the same. So do the finally-based iterator disposal and the switch that only writes "p" and "list" children. I'm not adding a deprecated forwarding writeElement, because these types are internal and two entry points would invite drift. A test should round-trip a connector or circle with glue points, event listeners and text children, and check that the output is byte-identical to before.